The icon-rendering cases in ScreenRouter still get their painter through IconSource.iconFor. Icon lookup now lives in app.ui10.HsvEditorLambda under the name painterResource, so the router is out of step with the rest of the UI. Both the plain icon and the 40/56-sized icon should come from that shared lookup, so that routed screens draw icons the same way as everything else.

ScreenRouter has two composable branches that render `this.value` as an icon through `b0.s_2.c`. Both branches get the painter from `IconSource.iconFor(this.value, composer, 0)`. The first branch uses the `h0.e2_2.c` modifier with `z2.o_2.b`. The second builds a modifier from `h0.e2_2.h(b2.q_2.a, 40)` and `h0.e2_2.t(..., 56)`. Both are gated by `composer.W(intValue & 1, (intValue & 3) != 2)`, the second using `intValue2`, and otherwise fall back to `composer.Z()`. Icon resolution has moved to `HsvEditorLambda.painterResource`. That name is unclear for an icon helper, but it takes the same value, composer and flag arguments. So I swap the import and both call sites and leave everything else alone: modifiers, content description, the `25016`/`104` and `440`/`56` masks, and the skip logic. I don't wrap the old helper, because that would keep two lookup paths alive.

The related edits elsewhere, such as `fileStore` becoming `bookDownloader` and `formatName` in BookActionMenu, suggest a wider rename. I still need to check any remaining `IconSource` users. A test should confirm that both router cases still compose an icon for a given value, and that the second case keeps its 40/56 sizing.